PassListViewModel's pass-view tracking method is being renamed from trackViewPass to logPassView. The resume point in PassLoadContinuation still calls and documents the old name, so the resumed suspension would break and the comment would mislead. It needs to follow the rename.

PassLoadContinuation is the resume point for a suspending PassListViewModel method. When invokeSuspend runs, it stores the incoming value in result. It then sets the top bit of label by OR-ing in Integer.MIN_VALUE. Last, it re-enters the suspending function with the stored viewModel, a null argument and itself. Today both that call and the class comment name trackViewPass. With the method now called logPassView, the call no longer points at an existing method.

I am only changing the name, in both the call and the comment. The arguments stay exactly as they are: viewModel, null, this. The label handling and result storage are untouched. I also need to check that the static logPassView keeps the same signature and still reads this continuation's label the same way. Any other callers or continuations of the old name probably need the same update. A test should run a pass-view event through a suspension and check that it resumes and completes.